Several string and number utilities in the project call CharSequence helpers that the general CharSequence utility class does not offer. These include a range check that returns the range length, a test for a valid non-empty range, and a ranged four-part concat, so that code does not build. The class should also expose the ranged helpers of the no-range-check variant under its own name, and give null-tolerant endsWith and equals, a hash that matches String's, and a digit-run scan. Callers should then need only one utility class for CharSequence work.

Today pCharSequenceUtil is a plain class of static helpers over CharSequence, with optional start and end ranges. pStringUtil's new three-char indexOf calls pCharSequenceUtil.checkRange and uses the returned value as a length. pLongUtil's new parsePositiveLong overload calls isValidRange unqualified, which probably resolves through an import or inheritance that I still need to check. Neither helper exists here, so the cause is plain: callers expect an API that this class lacks. There is also a separate set of ranged helpers in pCharSequenceUtil_NoRangeCheck that callers would otherwise have to name directly.

To bring those in, I make pCharSequenceUtil extend pCharSequenceUtil_NoRangeCheck instead of copying or forwarding each method. Inherited statics are reachable as pCharSequenceUtil.x, so callers need one name and the bodies are not duplicated. I need to confirm that the base class is not final and has a constructor the subclass can reach. Any static with the same signature in both classes now hides the base one, so I should look for clashes that would quietly change behaviour. I also add a small nested interface, pHasIndexOfChar, for sequences that can search a range for a char faster than charAt by charAt. Whoever uses it still needs a look.

Now the new helpers and their edge cases. checkRange delegates to pString.checkRange, which throws IndexOutOfBoundsException outside 0 <= start <= end <= length, and then returns end minus start. That can be 0, which is why pStringUtil guards with i_len > 0. isValidRange is stricter: it needs start < end, so an empty range is invalid. It does not test for null, and pLongUtil checks s for null first. indexOfDigitEnd does no range check of its own. It returns the index just past the leading ASCII digits, or -1 when the first char is not a digit. The eight-argument concat builds on the four-argument ranged concat and the two-argument concat, so it keeps their handling of null and empty parts. endsWith gives false for any null argument and otherwise uses pString.endsWith over the full lengths.

The two-argument equals returns true on identity, so two nulls are equal, and false when only one is null. After that it relies on the ranged equals(a, 0, len, b), which probably comes from the existing overloads or the base class. hashCode(int, CharSequence...) continues String's 31*h + c formula over each sequence in turn and skips nulls. A seed of 0 with one string therefore matches String.hashCode.

Tests should pin down several cases. checkRange should return 0 for an empty range and throw for end > length or start > end. isValidRange should be false for start == end. indexOfDigitEnd should give 2 for "12abc", 3 for "123" and -1 for "abc". hashCode(0, s) should equal s.toString().hashCode(), and a null in the varargs should be skipped. The null cases of endsWith and equals need covering too. A test should also call one inherited ranged helper through pCharSequenceUtil to prove the inheritance works.